The key-mapping store in the launcher is hard to read and review. Default bindings are written as bare numbers like 4, 3, 82 and 219. Parameters are named `i` and `str`, and the preferences mode is a literal 0. Anyone checking which hardware key triggers "back", "home", "recents" or "app_list" has to look the numbers up. I want the store to read plainly, with the stored keys and values unchanged, so existing user mappings keep working.

Today `KeyMapStore` keeps mappings in the "selsanor_keymap" shared preferences under keys of the form "key_" plus the key code. `installDefaults` returns early if the store already has entries. Otherwise it calls `set` with the magic numbers 4, 3, 82 and 219. Those values are Android's `KeyEvent.KEYCODE_BACK`, `KEYCODE_HOME`, `KEYCODE_MENU` and `KEYCODE_ASSIST`, so referencing the framework constants says exactly the same thing and documents intent. Likewise, mode 0 is `Context.MODE_PRIVATE`. The parameters become `keyCode` and `action`, which makes `actionFor` and `set` self-describing.

This is purely a readability change. The constants compile to the same ints, so the preference keys "key_4", "key_3", "key_82" and "key_219" stay identical. Already-saved mappings still resolve and the defaults still install. The early-return on a non-empty map and the remove-on-null behaviour in `set` stay as they are. I only need to add the `android.view.KeyEvent` import. The parameter renames don't affect callers in Java, so nothing else should need touching.

A worthwhile test installs defaults on an empty store. It then asserts that `actionFor` returns "back" for code 4, "home" for 3, "recents" for 82 and "app_list" for 219. A second check confirms that a pre-populated store is left untouched.